Several list and detail behaviours are fragile. Calling a list's reload before it has been laid out can crash. Auto-selecting the first item on a tablet silently fails if the first reload happens while the store is still empty. The favorites list ignores recycled rows, inflating a fresh row and registering another image layout on every scroll. On a phone, recreating the home screen reopens an item the user had already closed. Rotating an item's details screen should still show exactly one detail. I want all of these fixed and covered by tests.

Today `ItemsListFragment.reloadData` proceeds when `classToList` is set and either `moc` or the list adapter is non-null. A fragment that has been attached, and so probably has its `moc`, but has not yet built its adapter gets through that check. It then casts and calls `clear()` on a null adapter. The guard should require both `moc` and the adapter, so a reload on an unshown list does nothing. The test creates an `ItemsListFragment` for `CsoecAlert`, calls `onAttach(home)` without ever laying it out, then calls `reloadData()`. It passes as long as nothing throws.

The auto-select flag has a related flaw. The comment says the flag is cleared before selecting so the selection fires once, on the first reload that has a listener. If that first reload runs against an empty store, the flag is spent and `showItemAtPosition(0)` is asked for a row that isn't there. When the data arrives, nothing is selected. I'll also require the adapter to be non-empty, so the flag survives until there is a row. In the two-pane test I set the flag and reload right after setup, wait until the rows are loaded, reload again, and expect the first alert's title in the detail pane. Picking a news row should still show it beside the list. After `controller.recreate()`, that same item should still be there, because dual-pane restore stays as it is.

In `FavoriteItemArrayAdapter.getView`, `convertView` is deliberately ignored. Every call inflates a new row and, for item cells, adds another `RemoteImageLayout` to `remoteImageLayoutPool`. The pool grows with every bind, not with every row. The fix is the usual holder-in-tag pattern: reuse `convertView` when its tag holds a `ViewHolder` of the right kind. The edge case is that section and item rows use different layouts, and the list may hand a section row to an item position or the reverse. An item holder has an `imageView` and a section holder does not, so I compare `holder.imageView == null` with `cell.isSection()` and inflate a new row on a mismatch. Only newly inflated rows join the pool, and the pool comment should say so. A cleaner option would be `getViewTypeCount`/`getItemViewType`, but the kind check keeps the change local. The test asserts that passing a row back as `convertView` for the same position returns the identical view.

`HomeActivity.onRestoreInstanceState` calls `restoreSelection` on every restore. Per its comment, in single pane that starts `ItemDetailsActivity` again. This is wrong both ways. If the details screen is still open, Android restores it on its own. If the user closed it, it must stay closed. I'll limit the call to `isDualPane`, where it refills the detail pane. The single-pane test now opens a news item through a row click. It builds the details activity from the intent that click started and recreates it. It expects exactly one fragment, titled "Formation continue". Then it restores home from saved state and expects no new activity to start, with the news tab still selected.

The one-fragment check on a recreated `ItemDetailsActivity` probably depends on that activity not adding its detail fragment again when the fragment manager already restored one. That code still needs a look, and a guard on the saved state if it lacks one.

Taken together, the tests pin down four behaviours. Reloading an unlaid-out list is a no-op. Auto-select waits for data. Favorites rows are recycled. Home restoration reopens detail only in its pane, never as a new activity.